The junk-clean screen's live scan indicator is fed by a generic token event. Its handler treats that value as a package name, even though the scan also walks folders. The progress text should reflect whatever is being scanned, app package or folder path. The event should say so clearly, so that other parts of the app are not mixed up with it.

Right now JCActivity subscribes on the main thread to TokenHolder. It reads getToken() into a local called packageName and puts it in message 5's obj for uiHandler, which shows it as the current scan target. TokenHolder is a generic holder, and the comment says message 5 carries the package name string as obj. That is wrong once the scanner reports folders too. Any other code posting TokenHolder would also leak into this progress text. A dedicated ScanPathEvent with getPath() states the purpose directly, so the handler receives only scan progress. Renaming the local to path and updating the comment keeps message 5's meaning honest. I keep the handler's shape: message 5, the fromFlag log line, and sendMessage on uiHandler.

The scan workers that post TokenHolder need to switch to posting ScanPathEvent. I should also check whether anything else still relies on TokenHolder before removing its import here. A test should confirm that posting a ScanPathEvent results in a message with what 5 whose obj equals the posted path, for both a package name and a folder path.